Our view models build their factories with a homegrown factory type (`factory.InitializerFactory` and `ViewModelInit`) instead of the lifecycle library's standard ViewModel factories. We want every view model to expose a standard `ViewModelProvider.Factory` so it works with the normal lifecycle tooling, and the test helper that builds view models should accept any such factory.

The test helper `make` in app.additives takes an `InitializerFactory` and calls `create(type, MutableCreationExtras())` after touching `app()` so the `AppContainer` exists. Each view model's `initializer` is currently an `InitializerFactory` wrapping `ViewModelInit` entries built from a Java class. I'm moving those to the lifecycle library's own factories: `viewModelFactory { addInitializer(...) }` on the Kotlin side and `InitializerViewModelFactory` with `ViewModelInitializer` on the Java side. Once that happens the helper's parameter type no longer matches. So the helper should take the general `ViewModelProvider.Factory` interface rather than the concrete factory class. That way it accepts whatever each companion returns without knowing which builder made it.

The `create(KClass, CreationExtras)` call stays the same, but I still need to check that this overload exists on the interface in our lifecycle version. Every caller of `make`, plus any leftover imports of `factory.InitializerFactory`, needs a look. A test should check that `make` still returns a correctly typed instance for each view model's `initializer`.